Several switch cases in ActionSubscriber declare single-use locals that exist only to hold a cast before one call. In cases 16 and 17, both blocks also declare a local of the same name. This clutters the dispatch and makes it harder to read. The cases should read directly, with behaviour unchanged.

In ActionSubscriber's switch, case 7 casts this.target to NotificationTabFragment into a local f and then passes f to the static NotificationTabFragment.onNotificationsLoaded along with null and the token. Cases 16 and 17 each cast this.data to ProgressDialogUtil into w and then call closeProgressDialog. None of these locals is used again. They only add noise, and the repeated name w in two sibling blocks is easy to misread. I'll inline each cast into the call. Evaluation order and the casts themselves stay the same, so a wrong type still throws ClassCastException at the same point, and null data in 16/17 still fails at the call.

I'm leaving the token local in case 7 as it is, because it names the data meaningfully. I'm also keeping 16 and 17 as separate cases rather than merging them, to keep this purely a tidy-up. The same single-use-local cleanup is going into several other classes alongside this. There's no behaviour to test beyond the existing paths: cases 7, 16 and 17 should still dispatch exactly as before.